When an address is saved in organisation maintenance and the street contains a character such as "&", the stored description breaks or is lost. That happens because the raw text goes straight into an XML fragment. Addresses like "8 Main & Park St" should save and read back exactly as typed.

Right now OrgMaintUIM builds the description fragment by joining the street, the trimmed city description, secondary and primary subdivisions (each skipped when blank) and the country. It wraps the result in description tags with no escaping. A user-entered "&" or "<" gives malformed XML, so whatever parses this fragment next probably fails or mangles the value. The contact maintenance screen builds its description the same way, so it needs the same fix.

I'll run the whole joined string through XData.xmlFmt once and keep the tags outside the call. Escaping each piece on its own would work too, but it is noisier and easier to get wrong. The ", " separators have nothing to escape. The tests should save a street containing "&" and check that the stored or re-selected description shows the plain "&" text, with the city, subdivision and country still in the same order.